The awards detail adapter still takes DateUtils2 from the old id package and formats match dates with formatMatchDate. Other screens have moved to a single DateUtils2, and the helper needs consolidating so match and bet dates look the same everywhere and the project builds against one date utility.

In AwardsDetailActivityAdapter, each bet row without a game_no parses match_date as yyyyMMddHHmmss with DateUtils2.parseDate. It then renders the value through DateUtils2.formatMatchDate, imported from id. The neighbouring adapters and popups each call a differently named helper: stringToDate/getLocaleMatchDate, DateFormatter.formatFor, getDateFromString/formatDateTime. They also come from different packages. The same kind of date therefore goes through several code paths. Those code paths are being collapsed into app.util2.DateUtils2 with parseDate and formatDate.

Here I only need to switch the import to app.util2.DateUtils2 and replace formatMatchDate with formatDate. The parseDate call already matches the new name. The non-null assertion on match_date stays, so a row with no game_no and a null match_date still throws. A check should confirm that match rows render through formatDate in the same locale-aware way as the receipt popup and history list. Whether formatDate fully keeps formatMatchDate's output still needs a look.